Code that reads the first page of a class note, such as the student's user id and study step, is cluttered with explicit casts to ClassNotePage on every `getPages().get(0)` call. The same pattern repeats across several screens and helpers. Callers should read page fields directly, without casting, so the code is easier to read and the compiler checks the element type.

In `CoursewareChangeSimilarAct`, the uploader for the selected record is built from the note's first page. Each access casts the result of `classNote.getPages().get(0)` to `ClassNotePage` before calling `getUserId()` and `getStudyStep()`. That cast only makes sense if the page list is raw or loosely typed. The related edits elsewhere drop the same casts, which probably means `getPages()` now returns a list typed to `ClassNotePage`. I should confirm that in the model before relying on it. With a typed list, the casts are noise, and the `ClassNotePage` import in this file becomes unused, so it goes too.

Behaviour stays the same. The same first page is read, and an empty page list still throws, just as the existing comment warns. I am not adding a guard here, because this is a cleanup of typing only. Any other callers that still cast, or that put other objects into the list, need a look so the whole project compiles cleanly. A test would build a note with one page and check that the uploader gets that page's user id and study step.